The interstitial load callback is written against unclear single-letter classes (r6.b_2, e6.n_2, r6.a_2) instead of the Google Mobile Ads SDK types. Its onAdLoaded takes a bare Object and casts it, and the failure message is read from an opaque field. The callback should be typed against the real SDK interstitial API, so it is readable, checked by the compiler, and fits with the other ad callbacks that are moving to the SDK.

Today InterstitialAdCallback extends r6.b_2. onAdFailedToLoad takes an e6.n_2 and logs its field b. onAdLoaded receives an Object and casts it to r6.a_2 before storing it in BaseApp.interstitialAd, and a comment warns that the cast throws if the type is wrong. That cast is the real weakness: the compiler cannot check it. I want the class to extend InterstitialAdLoadCallback, take LoadAdError and InterstitialAd as parameters, log getMessage(), and assign the ad directly with no cast. Keeping the callback as a subclass, rather than rewriting it as a lambda at the load site, means whatever builds it with the BaseApp probably needs no change. The failure branch keeps clearing BaseApp.interstitialAd so an earlier ad is never shown after a failed load. The rest of that branch stays as it is.

This only compiles if BaseApp.interstitialAd is now declared as InterstitialAd, and I still need to check that in BaseApp. The same applies to the load call that passes this callback. InterstitialScreen reads that field, calls show, and attaches AdEventHandler, which is becoming a FullScreenContentCallback, so these have to move together. A test should confirm that a successful load stores exactly the given ad, and that a failed load nulls the field and still runs the existing preference handling.